The "Shop by category" tiles in the device shop come up blank: no category name and no picture, even after a view model is set. Each tile should show its category's title and image, so shoppers can tell the categories apart and pick one.

Right now, in DeviceItemBindingImpl2, setViewModel only stores the Devices object in mViewModel. It never sets a dirty flag and never asks for a rebind. executeBindings only clears mDirtyFlags, so nothing ever reaches nameText or image. That is why the tiles stay empty. The fix follows the usual binding pattern. setViewModel raises the 0x1L dirty bit under the lock and calls requestRebind. executeBindings then reads mViewModel into a local and pushes getTitle() into nameText and getImgUrl() through BindingAdapters.loadImageFromUrl into image. I use the existing adapter instead of loading the image here, so tiles load images the same way as other bound images.

A null view model has to clear both views, so every read is null-guarded. ItemDeviceBindingImpl has the same missing-rebind problem, and I am fixing it alongside this one. A test should open the shop, check that the first category tile's nameText reads "Glucometers", then click a tile and confirm it lists that category's products.